On the merchant application screen, when the record's cls is 1 or 2, only one payment option applies, but the screen highlights the other option and pre-sets a pay type that does not match the shown option. An applicant who submits without tapping therefore sends the wrong code. The screen should pre-select the one shown option, both visually and in the submitted value, exactly as tapping it would.

In the `2, 3` branch, payType starts as record.cls, but for cls 1 or 2 it is immediately overwritten by selectPayType(1), whatever cls is. The highlight is also crossed: cls 2 marks tvPayType01 and cls 1 marks tvPayType02. So the state before any tap disagrees with both the option shown and the highlight, and an untapped submission carries the wrong code. I'll pass record.cls to selectPayType so the pre-set value is whatever a tap on that option produces, and swap the two isSelected assignments so cls 1 highlights tvPayType01 and cls 2 highlights tvPayType02. I'd rather reuse selectPayType than hard-code a payType, so the tap path and the default path can't drift. The exact mapping inside selectPayType still needs a look to confirm its argument is the option's cls. Cls 3 keeps payType = 3 and no switchTab. I'll also rewrite the comment.

The screen test should check that once the fee text shows on tvPayType02, that option is selected. It should also check that the submitted request's cls equals the code a tap on that option gives, with no tap made.